The watchlist refresh logic cannot tell which fund the mutual fund detail screen is showing, because the fund id is private to the fragment. Other code needs to read it without being able to change it. The explore tabs must also still build after the tab fragment's factory parameters were renamed.

`MutualFundDetailFragment` keeps `fundId` as a private var that starts at -1, so nothing outside the fragment can learn the current fund when deciding what to refresh. Making the field public would let other code overwrite it. Instead I'll add a read-only `currentFundId` property whose getter returns `fundId`, so the value stays in sync and writes stay private. Callers can see -1 before a fund is set, and they probably need to treat that as "no fund". A test should check that the property matches whatever the fragment holds, including -1.

The pager also builds `ExploreFundDetailTabFragment.Factory.newInstance` with named arguments `initialPosition` and `isOpenedViaDeeplink`. That factory now expects `tabNo` and `rvPadding`, so the call has to use those names. The values stay the same: `position + 1` for positions 0 and 1, and `basketType != "basket_type"`, which is also true when `basketType` is null. The nearby comment still uses the old parameter names and should probably be updated to match. Tests should check the one-based tab number and the padding flag for a null `basketType` and for `basketType` equal to "basket_type".